Several composable content lambdas, including the not-eligible screen, cast a value that is probably already a Composer back to Composer before the skip check and before opening the replace group. These redundant casts add noise and hide intent. The code should read cleanly while behaving exactly as before.

In the invoke body of NotEligibleScreen, the skip check reads the low two bits of flags. When they equal 2 and the composer reports getSkipping(), it calls skipToGroupEnd(). Otherwise it calls startReplaceGroup(1890788296) and resolves the ViewModelStoreOwner. Both the assignment to impl and the one to implLocal cast composer to Composer. The other lambdas seem to declare composer as Composer after one cast from the raw argument, so these extra casts probably do nothing. I still need to check that the local here is declared that way. If it is not, dropping the cast would not compile.

I'll only remove the casts. I won't merge impl and implLocal or restructure the branch, because the smallest edit keeps the skip condition and the group key exactly as they are. The same cleanup goes through the sibling lambdas. Where a cast sits on a generic result, such as consume() or viewModelLazy.getValue(), it can go only if the declared types already give the target type. Those sites still need a look. No test should change its result: the project must compile, and skipping must still happen only when the bits equal 2 and the composer is skipping.